When a user unbinds a device and then binds the same device again, the binding counts on the user and on the device come out wrong. Re-binding should revive the earlier binding and count it exactly once, so each side still reports one binding.

Removing a binding probably does not delete the row. It likely marks it inactive and lowers the counts kept on the user and on the device. When the same pair is bound again, the add path has to bring that row back and raise each count by exactly one. If the add path treats the row as already present, the counts stay lowered. If it inserts a fresh row next to the old one, or raises the counts twice, they end up too high. I still need to check how the binding DAO's add path and removeBinding change the counters, and make the add path fix it: revive the old row and raise the counts once.

The existing test already binds a device, and the device reaches generation 2 with one binding. I will extend it with a full removeBinding followed by adding a PERMANENT binding again, each in its own transaction so the states commit separately. Then I read the counts back from both sides: the user through getUserAndDeviceBindings, and the device through devices.get. Each must report exactly one binding. That catches the count being lost and the count being doubled.